The keyframe builder base class and its subclasses are hard to read. Parameters and locals carry meaningless names such as f, str, map, c and ofKeyframe, so a reader cannot tell what a fraction, a value string, a property name or a holder is. I want the builders renamed for clarity across the hierarchy, with no change in animation behaviour, so that later work on them is safer.

KeyframeBuilder currently takes a String str and a Map map in its constructor and stores them as propertyName and valueMap. Its abstract addKeyframe takes (float f, String str). buildHolders assigns the resolved name from k_2.c(propertyType) to a local called c and builds a PropertyValuesHolder called ofKeyframe. None of these names say what they hold. The fields are already well named, so I only need the parameters and locals to match them. Naming the constructor parameters propertyName and valueMap shadows the fields, which is fine because the constructor assigns through this. I will keep the call to k_2.a, but pass it the renamed parameter.

Behaviour must stay identical. buildHolders still calls buildKeyframes, still appends to holders and keyframes on each call, and still sets the evaluator from createEvaluator. The same renaming has to carry into the subclasses for consistency. In PairKeyframeBuilder that means xHolder/yHolder and xKeyframe/yKeyframe. In SimpleKeyframeBuilder it means the constructor parameters, a kind parameter, and fraction/value in addKeyframe. In PairTypeMap and KeyframeTypeMap it means cleaning up the static initialisers. The abstract signature change is name-only, so overrides stay compatible. A test should pin down that buildHolders returns the same holder names and keyframe counts as before for float, colour and pair properties.